The ButterKnife view bindings in the home module's member list adapter, and in the sibling adapters of the home and novel modules, reference the module's R ids. Annotation values must be compile-time constants, and in a library module R ids probably are not. The modules should build with their view bindings intact.

Right now MemberAdapter.ViewHolder binds tvChapter, tvUv and tvPv with @BindView(R.id...). Once apphome is a library module, its R fields are probably not final, so they can't be used as annotation arguments and compilation fails. ButterKnife's answer is the generated R2 class, whose ids are constants. The other option would be to drop @BindView and call findViewById in the constructor. That works too, but it breaks with the pattern every adapter already follows and costs more edits.

So I import com.dalratix.apphome.R2 and switch the three annotations to R2.id. The R import stays, because the adapter probably still uses R for its layout or other runtime references. The same switch is needed in ReadAdapter, DailyAdapter and IncomeAdapter in apphome, and in the appnovel adapters. The ButterKnife Gradle plugin that generates R2 still needs checking in both modules. The real test is a clean build of each library module, plus confirming that the list rows still show their values.